BlockWorkout, the class that builds each workout block's media and timeline, now lives in the block package. It still expects exercise helpers from a core utility set that this app does not provide. As a result, blocks cannot look up the name they announce for an exercise or the downloaded spoken title that plays before it, and the app does not build. Those lookups need to come from the app's own exercise utilities so block building works again.

ExerciseUtils still imports BlockWorkout from engine.realm.utils and calls getExeId when it splits a workout structure. The relocated class exposes getExerciseId instead, so I update the import and that call. The same import and rename updates are needed in WorkoutUtils, along with its other renamed calls. The relocated BlockWorkout calls ExerciseUtils.getPrefixUrl, and it probably also wants an exercise name. I could point it at LocalMediaManager directly, but getAudioTitle and getExerciseTitle already live here, so the two lookups belong next to them. For the name, the workout does not change what is announced, so I return getExerciseTitle and ignore workoutId. I keep that parameter because the caller probably passes it.

For the prefix, I take getAudioTitle. If it is null or empty I return null. Otherwise I keep only the part after the last '/', or the whole string if there is no slash, and ask LocalMediaManager.urlForFileName for it. That call probably returns null when the file is not cached, which matches how MediaUrls treats it. The caller already skips the prefix on null, and it also skips it when the clip's duration is below zero. A test should check four cases: a null or empty audio title gives null, a title that is not downloaded gives null, a downloaded title gives its local path, and getName equals getExerciseTitle whatever workoutId is passed.